The damage-report camera screen content no longer lines up with the app's current shared pieces. The translations source, the localized-string helper and the top bar it uses have moved or changed. Two callback parameter types also differ from what its callers supply. It needs to build and render the titled camera screen again.

Today CameraScreenContent takes its Translations from app.i18n, calls localizedString from app.text, and draws its header with ScaffoldTopBar(caption, onExit). Its onNavigate callback takes a ReportDamageDestination and onPhotoSaved takes a File. Those imports and types are what break the screen. I plan to import LocalizationFallback under the alias Translations, so the translations parameter and the "report.damage.add.photo" lookup keep their wording. localizedString will come from app.ui.common, and the header will use TopBar from common.

TopBar takes a third argument, and I pass false. I still need to check what that flag controls, so the header looks as it did before. onNavigate becomes a plain String route. onPhotoSaved becomes an Exception callback, which probably matches what the callers now pass, though the name suggests a saved photo, so it is worth confirming at the call sites. ReportDamageOverlay and the rest of the body stay untouched. A test should pin that the top bar shows the localized caption and that tapping exit runs onExit.